The screen built on ViewBaseBinding2 shows a loading indicator and a shimmer placeholder while its data loads. The binding gives no access to either of them, so calling code can't show or hide them. The binding should provide both views so the loading state can be controlled.

ViewBaseBinding2 currently exposes only the views passed through its constructor: the arrow images, the content and header layouts, tvPremiumSecondMessage and viewSpace. The layout probably also contains the loading view and the shimmer container. Code that needs to toggle them has no field to reach them through. Adding them as constructor parameters would change the signature every generated subclass calls. So I'll resolve them inside the constructor with _root.findViewById on R.id.loading_view and R.id.shimmer_view_container, and store them as public final fields loadingView and mShimmerViewContainer.

The catch is that findViewById returns null if a layout variant lacks either id. Callers will need to null-check, or I should confirm that every layout behind this binding has both ids. The calling code and the related renames in the fragment and dispatcher still need a look so they line up. A test should inflate the layout and check that both fields are non-null and point to the views with those ids.